In the cloud center screen's pager adapter, the third parameter of the `setPrimaryItem` override has the vague name `obj`, which says nothing about what it holds. It should read clearly as the page fragment that is becoming primary. The behaviour stays the same; only readability is the goal.

The `setPrimaryItem` override caches the primary page into `serviceFragment` at position 0 or `deviceFragment` at position 1, but only while that field is still null. It casts the incoming object to `CloudServiceFragment` or `CloudDeviceFragment` and then calls the super method with the same arguments. The third parameter is called `obj`. That name hides what the comment nearby already spells out: the object is the fragment the adapter built in `getItem`. Calling it `fragment` makes the casts read as what they are.

This is a rename and nothing else. I keep the type as `Any` so the override still matches the superclass signature. Kotlin may warn when an override's parameter name differs from the supertype's, so that warning still needs a look. The cast logic, the null guards and the super call all stay as they are. The parameter is local to the method, so no callers need to change, and there is no new behaviour for a test to pin down.